The adapter's map from package name to AppInfo is called tagToPosition. The name suggests it holds positions, but it holds app objects, which misleads anyone reading the kill and remove paths. Other vague locals, such as str, hide what they hold. Names should say what the values are.

In LiveDataDispatcher, when the adapter is set up, a fresh HashMap is filled with one entry per item in appListAdapter.apps. The key is appInfo.packageName and the value is the AppInfo itself. That goes through a redundant local alias plus a packageName local. AppListAdapter then looks up that AppInfo and calls apps.indexOf on it to find a position. So the field name tagToPosition says the wrong thing. I'm renaming it to appsByPackage everywhere: the field, the class comment, the kill lookup, the remove call, and this fill loop, which I'm collapsing to a single put. The behaviour stays identical. The map still holds the same objects as in apps, which indexOf relies on.

I'm also renaming str to pkgName in the long-click handler and to query in the excluded-apps search. Other uses of the field may exist elsewhere and still need a check. There's nothing new to test. Compiling and confirming that kill-and-remove still finds the right row is enough.